When loading procedures from a file fails partway (a truncated or corrupt file, or a bad element), the procedure list ends up cleared or half-filled, and the user's existing procedures are lost. A failed load should leave the previous procedures intact and still report the error.

Right now the load method copies the current procedures into prevProcList and then calls procedures.clear() before reading anything. It reads a count with obb.readInt() and, for each entry, reads a name, builds an element, adds it and calls pe.open(obb). If any of these reads throws, the exception leaves the method with the tree already emptied or partly filled. The merge code that restores previous procedures runs only after the loop, so it never runs in that case.

I'll wrap the count read and the loop in a try and catch IOException and RuntimeException. In the handler I clear the partial result and re-add each saved procedure with addPackageElement. Then I call refreshKeys and treeStructureChanged so the key bindings and the tree view match the restored list, and I rethrow so callers still see the failure. I chose this over reading into a temporary structure first, because pe.open works directly on elements already in the tree. A test should load a truncated stream and check that the original procedures and their keys are still there, and that the exception still reaches the caller.